The palette encoder, decoder and target classes implement Glide's ResourceEncoder, ResourceDecoder and BaseTarget as raw types. Each one takes Object and casts it by hand, so any type mismatch shows up only as a runtime ClassCastException. These classes should declare their real generic types, so the compiler checks the palette loading pipeline.

PaletteSerializedEncoder implements the raw ResourceEncoder. Its encode(Object, OutputStream) casts data to Resource<Palette> without a check before it calls writePalette. The generic type is therefore not checked at compile time, and a wrong argument fails only as a ClassCastException when encode runs. PaletteEncoder already holds a ResourceEncoder<Palette> field and passes it a Resource<Palette>. The interface clearly supports generics, and the raw type is just leftover looseness. I will declare ResourceEncoder<Palette> and have encode take Resource<Palette> directly, so the cast goes away. writePalette itself and the false-on-failure behaviour stay the same.

This only makes sense if I do the same for the sibling classes. PaletteEncoder becomes ResourceEncoder<Palette>. PaletteSerializedDecoder and PaletteStreamDecoder become ResourceDecoder<InputStream, Palette>. PaletteTarget becomes BaseTarget<Palette>. In each, the cast in the overridden method is dropped. While I am in those files I can also tidy a few small redundancies: the always-true result &&, the !(== 0) test, and the Collections.unmodifiableList wrapper. Any callers that wire these classes into Glide probably need a look so they still compile with the typed signatures. A test should round-trip a palette through PaletteEncoder and PaletteStreamDecoder, and check that encode still returns false when the stream fails.